The local variable in NetworkHelper that holds the result of getNetworkType is named cacheType. That misleads anyone reading the proxy-selection logic, since it has nothing to do with caching. The name should describe what it holds, so the WAP proxy check is easier to follow and maintain.

Right now the HTTP client setup calls NetworkHelper.getNetworkType with the app context and stores the result in a local called cacheType. It then checks that value. When it is null, nothing happens. When it equals "cmwap", "3gwap" or "uniwap" (ignoring case), the code sets a default proxy on the client, built from proxyHost and proxyPort. The name suggests something cache-related, which leaves the reader wondering whether caching affects proxy selection. It does not.

I'm renaming the local to networkType and updating every place it is used within the same block. The behaviour stays exactly the same: same null check, same three string comparisons, same proxy parameter. The empty if-branch for null looks odd, but I'm leaving its structure alone to keep this a pure rename. The variable is local, so nothing outside this method needs to change. No new test is required beyond confirming the code still compiles and the WAP proxy is still applied for those three types.